Refreshing a release stores only the release itself. Its authors and narrators with their top releases, its series and the series' releases are never fetched or saved, so screens that read them from the store stay empty or stale. Refreshing a release should bring that related data in as well.

CompoundDataFetcher already describes the whole flow. It fetches from repository.remoteDataSource, saves inside a single withTransaction through CompoundDataSaveBlock, and only then launches one async alternates fetch per actor's release list in the caller's scope. Nothing calls it yet, and it does not match the code around it. It calls fetchReleaseCompoundData on the remote source, but the remote method is probably fetchResources. It matches on Result.Failure, while the result module's failure case is Error. It also hands releaseDto to the save block as is, although that value is probably nullable. I am keeping its structure and fixing these three points, not rewriting it, because its ordering is the behaviour I want.

Passing releaseDto.orEmpty() lets a response with no release data reach the save block as an empty value rather than as null. A fetch error still goes back unchanged and writes nothing. The repository has to expose remoteDataSource and localDataSource and call the fetcher from refreshRelease only when both sources are given. Tests should cover four things: a remote error writes no rows, a success commits the save before any alternates fetch begins, an empty releaseDto is handled, and refreshRelease returns the first failure.